When a user reports a forum post, the stored and submitted report holds only a fresh ID. It does not record who reported, who is being reported, which post is involved, or the post's title and content. Moderators cannot act on such a report. Each report should capture these details.

In the report submission branch of Luntan_ReportActivity, forumReportVO gets a new random UUID, and reportId keeps it so the success callback can apply it again. The report is then written locally with DbUtil.insertOrReplaceForumReport and sent through loadForumRLPresenter.loadForumReport together with forumInfoVO. The report object itself never learns the reporter, the reported user or the post, so the local row and the payload probably carry little beyond the ID. Anything that reads reports back from the database has nothing to identify them by.

I fill the fields on forumReportVO just before the insert. The user ID comes from CircleApp.getInstance().getLoginUser(). The reported ID, forum ID, content and title come from forumInfoVO. The forum comment ID is set to an empty string, because this path reports a post rather than a comment. Doing this at the point of submission, before both the insert and the presenter call, keeps the database row and the payload the same. That is better than filling fields inside the presenter, which would leave the local row empty. One thing to check is whether getLoginUser() can return null here; it probably cannot, since reporting needs a logged-in user. A test should check that the inserted report carries the logged-in user's ID, the post's user ID, ID, title and content, and an empty comment ID.